The adapter behind the VIP level gallery is named CouponAdapter2. That name says nothing about what it does and hides it among the coupon classes. Anyone reading VipActivity or VipView has to open the class to learn that it supplies the VIP level pages. It should carry a name that states its role in the VIP screens, with no change in behaviour.

VipActivity builds its gallery adapter as new CouponAdapter2(this, dm.heightPixels), keeps it in a galleryAdapter field, and passes it to the VipCustomGallery. VipView does the same with metrics.heightPixels. The class name is a leftover numbered variant of a coupon adapter. That is misleading, because both callers use it only to feed the VIP level gallery. I want a plain rename to VipLevelAdapter that leaves the constructor signature (Context, int height) and all logic untouched. Restructuring the adapter or splitting its coupon-claim behaviour out would be a bigger, riskier change than the naming problem calls for.

A rename has to reach every reference, or the build breaks. In this file that means the import, the field type and the constructor call. VipView needs the same three edits. The package-private helpers in the adapter package all hold a typed owner field and take the adapter in their constructor, so they must switch too: CouponNotifyRunnable, CouponRefreshRunnable, the progress runnables, DialogCloseListener, CouponViewHolder, CouponClaimTask and CouponClaimListener. I'll keep their own names for now. No behaviour test is needed. A clean compile, plus checking that the VIP gallery still shows and selects levels, covers it.